Our Gson model classes import SerializedName under the unclear alias c_2. That makes the wire-key annotations hard to read and search for, and some KDoc refers to "c_2". Use the standard annotation name throughout the models so the JSON mapping is obvious at a glance.

In LoginResponse, SerializedName is imported as c_2, and each property carries @c_2 with its JSON key: "oldDeviceToken", "user" and "access_token". The alias is only a name for the same annotation, so Gson behaves the same either way. The problem is readability. A reader has to chase the import to learn what c_2 means, and searching for @SerializedName misses these files. The same alias shows up across the other model classes: CreateAccountResponse, LabelValueRaw, SectionRaw, Code, RequestCoverBody, AddNoteBody and more. Several KDoc comments also say "c_2", so those need rewording as well.

The fix is to drop the alias and use the plain import everywhere, leaving every key string and property untouched. I'd rather not just rename the alias to something else. That still hides the standard name, and the alias import exists in many files, so those files probably all need the same edit. Because the serialized keys don't change, a test only needs to confirm that LoginResponse still parses "access_token" into accessToken, and that a missing oldDeviceToken still defaults to null.